The public method on the My Moves screen that opens the add-new-move flow is called onClickCalled, which says nothing about what it does. Its callers, like the adapter's "+ Add new move" row, are hard to read. The method's name should state that it opens the add-move screen for the selected day.

Right now the adapter's last row, labelled "+ Add new move", sets ContainerActivity.IS_NEW_ACTIVITY to true and then casts its context to MymovesActivityy to call onClickCalled. That method checks that strDate is not null and then starts AddNewMove with infoTo set to "ADD". The name looks like a generic click handler and not like an action. Anyone reading the adapter has to jump into the activity to learn what it does. I'm renaming it to openAddNewMove and leaving the body alone, so the null-strDate guard and the extras stay as they are. I'm not adding a callback interface, because the adapter already relies on the cast.

Everything that names it has to change too: the adapter's class comment, the call in onBindViewHolder, and the comment near the date selection in the activity that mentions it. Any other caller, or any XML onClick attribute that uses the old name, still needs a search. A compile should catch missed Java references, but it won't catch a string reference in layout XML. A check should confirm that tapping the last row still opens AddNewMove when a date is selected.